Presenters across the app compare server response codes against a bare literal 200 in many separate places. We want one shared definition of the success code, used everywhere, so the meaning is clear and a future change to it touches a single spot.

In ChatHistoryPresenter, inside onNext, a non-empty history detail is stored as detailBean only when dr.code equals 200. A ChatCommonBean is stored as commonBean only when the code is 200 and dr.data is non-null. Otherwise both paths throw "response error", which RxJava routes to onError. The same literal appears in PracticePresenter, DKPracticePresenter, ExamChatPresenter, QuaroZaPresenter, and the energy and topic presenters. Scattered magic numbers make the success check easy to get wrong and hard to change. I'll reference BaseResponse.CODE_SUCCESS everywhere instead of a local constant per file, because BaseResponse already sits in the network layer that every presenter uses.

The behaviour has to stay exactly the same. An empty turn list still skips the code check, and the data null check stays. The Java presenters need a new BaseResponse import. BaseResponse has to define CODE_SUCCESS as 200, and that still needs a look. Other literal-200 sites in files I haven't touched also need a search. A test should confirm that code 200 still stores each bean and that any other code still throws.